The bookmark result collector still imports the result types from the old `network` package and refers to `IdleAction` in a way that no longer matches. It should move to the shared `core.result` result types and the `uistate` events, as the sibling collectors do, so the module compiles consistently.

Today this collector pulls `ApiError`, `ApiLoading`, `Result2` and `Success` from `network`. Its sibling collectors (the bookmark list collector, the contact info collector, and the saved-search and profile collectors) are all being moved to `core.result`, where the sealed type is named `Result`. I alias it as `Result2` on import so the body keeps compiling unchanged. The `uistate` imports are already correct here. On the "not.login" error branch it emits `IdleAction` as a bare reference. Elsewhere in this set that becomes `IdleAction.INSTANCE`, which suggests `IdleAction` is probably now a class exposing a singleton instance rather than a Kotlin object, so I match that.

Aliasing keeps the change small instead of renaming every use. One point still needs a look. The bookmark list and contact info collectors change `Result2` to `Result2<*>` because the new type is generic. I should check whether this collector's `FlowCollector` type argument and `emit`/handler signatures need the same star projection. A compile of the module plus a test that the not.login branch emits `IdleAction.INSTANCE` should pin the behaviour.